The pin code text watcher on the signup form calls string helpers through short, unclear names, so it is hard to tell what the six-character check and the leading-zero check actually do. I want the code to read clearly, with validation behaving exactly as it does now.

Right now `PinCodeTextWatcher` passes the edited text through `kotlin.text.s.l0`, converts the result to a string and only continues when its length is exactly 6. It then runs `kotlin.text.o.I` on the `etPinCode` text with "0" and `false`, and shows `tvPinCodeError` on a match. The names say nothing on their own, but in context they work as a trim and a case-sensitive `startsWith`. I'll call `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.startsWith` directly with the same arguments. This is only a rename, and I won't change any logic.

One quirk remains: the length check uses the trimmed text, while the zero check reads the field text untrimmed. I'm keeping both exactly as they are. The same short names appear in the other signup, cart and checkout listeners and should get the same treatment. Tests should confirm three things: six digits with surrounding spaces reach validation, a leading "0" shows the error, and any other trimmed length skips validation.